When a user types a coupon code in the cart and the coupon service rejects it, a generic exception dialog pops up. That is inconsistent with coupons that the order server rejects later during checkout, where the user sees the coupon's own message. A code the service turns down should follow the same path. It should land in the cart's coupon list, the entry field should clear, and the checkout's calculation should decline it and show the usual coupon message. Exception dialogs stay for real failures.

Today the coupon future's onCompleted reads the cart's CEWECartProperties from CWMCart, appends the returned CouponData, writes the list back, clears mCode and notifies mListener. onFailed passes every Throwable to DefaultFutureManager.showExceptionDialog. A code the service rejects as a coupon therefore looks like a crash-style error. It never reaches the checkout, which already knows how to report a rejected coupon.

I'll move the add-to-cart steps into a private add(CouponData) method and call it from both callbacks. In onFailed I'll check XTCIException.isCouponException(t). If that is true, I build a CouponCampaign holding the typed code, wrap it in a CouponData, and add that. Otherwise the exception dialog stays as it is. I could write a coupon-specific dialog here instead, but that would be a second message path for the same situation. Letting the checkout's calculation turn the code down keeps one behaviour for every rejected coupon. The placeholder carries only the code and no other data. I still need to check that the calculation handles a CouponData with nothing but a campaign code without tripping over null fields.

Callers remove coupons by an equal instance, and the properties list is read anew each time. So CouponData needs equals and hashCode based on the campaign code, or the placeholder could never be removed once the checkout rejects it. A test should enter a code the service refuses and assert three things: no exception dialog appears, the cart holds a coupon with that code, and the checkout then shows the coupon message. A non-coupon failure should still produce the dialog.